The HTTP client class has small readability problems. The `@param context` Javadoc on the request helpers uses an odd phrase ("上下文管离") instead of just "上下文". The client factory takes a needless detour through a temporary variable. In `executeWithRetry`, the User-Agent local is named `UA`, which reads like a constant. These are part of a wider tidy-up of naming and redundant code across the utility and networking classes. Nothing should behave differently.

Three Javadoc blocks in this class describe `context` as "上下文管离". It is unclear what the trailing "管离" means, and it does not describe the parameter, so I'll reduce it to "上下文". The factory method registers the schemes and builds a `ThreadSafeClientConnManager`. It then creates a local `RetryHttpClient client`, sets its `apnInfo` and copies it into `resclient`. `resclient` is probably already declared as `RetryHttpClient`. If so, I can assign the new instance to it directly and set `apnInfo` on it, which drops the extra local. I need to confirm that declaration, because the field access only compiles against that type.

Ordering matters in the `try`. In the current code `resclient` is only assigned after construction succeeds. With direct assignment that still holds: if the constructor throws, `resclient` is never written. Setting a field cannot throw. So the value returned after the `catch` that logs via `Logger.e` is the same in both success and failure. In `executeWithRetry`, renaming `UA` to `userAgent` only fixes Java naming convention. The header name, the value from `System.getProperty("http.agent")` and the log text stay the same.

The same kind of cleanup is going into `DeviceUtils`, `DisplayUtils`, `HttpRequester` and `BaseActivity`: renamed locals, inlined temporaries, a status-code constant, and a dropped unused import. I'll keep each of those equally behaviour-neutral. A test should check two things. First, the client returned by the factory carries the given `apnInfo`. Second, `executeWithRetry` still sets the User-Agent header to the `http.agent` property.